The share screens are each built on their own page composable with different parameter names, such as SharingPage and ShareScaffold. This makes them inconsistent and harder to maintain. The motivation share page should use the same common sharing page, with the same parameter conventions, as the test-result share page.

ShareMotivationPage currently calls SharingPage with title, backgroundColor, backgroundImage, onBack, onShare and contentImage. The test-result share page is moving from ShareScaffold to a common sharingPage whose parameters are title, backgroundColor, iconRes, onBack and onSharePress, plus a content lambda. The two screens expose the same concept under different names. I want both to go through one composable so that a layout fix lands in one place.

I will switch the call to sharingPage. backgroundImage becomes iconRes, onShare becomes onSharePress, and contentImage becomes content. The behaviour stays the same: the share callback still joins text and author with a newline when author.length > 1 and passes the captured contentImage to viewModel.share, and MotivationContent still renders the body. I also need to check whether anything still uses the old SharingPage, and remove it if nothing does. A test should confirm that pressing share passes the combined text when an author is given and the bare text when it is not.